The name card edit screen has several failures. In the city picker, the city shown for a province can belong to a different province. This happens because the province list and the list of city groups are not in the same order, and a province that has no cities drops out of the grouping completely. Picking from a province with no cities can crash. A save response that carries no profile wipes the profile being edited. A missing birthday string fails to parse. The picker should always match each province to its own cities, and none of these cases should crash.

In loadCityData, provinces are collected as they are read and then sorted with City's own ordering. City groups are built in a separate step by walking the SparseArray of parent id to children, which runs in ascending key order. The picker pairs provinces.get(i) with cityGroups.get(i). That pairing is only correct if a province's sort order matches its id order, and nothing guarantees that. There is a second problem: a province with no children never gets a key in cityMap, so every group after it shifts by one index. The existing comment admits the group order is by parent id, and that is exactly the mismatch.

The fix is to build the groups by walking the sorted provinces themselves. For each province I look up its group by id, and if there is none I insert an empty list. That way the two lists line up by index by construction. To get from a province to its id, I keep a map filled when each province is added. I use an IdentityHashMap because I do not know whether City overrides equals or hashCode in a way that could merge two entries, and identity is what I actually need here. Another option is to read the id from a field on City, but only sortOrder and cityId show up here, and I am not sure which of them holds the JSON id. So recording the parsed id directly is the surer choice. The debug log inside the old loop goes away with the loop.

Empty groups bring a new edge case. In the picker's select callback, cityGroups.get(options1).get(options2) would throw on an empty list. So I return early when the selected province's group is empty, and the stored city stays as it was. Whether the picker library itself copes with an empty second column still needs a look.

In onActivityResult's success branch, the old code assigned rcParser.getExtra("profile") straight into the profile field and then returned if it was null. That left the activity holding a null profile, and later edits would probably crash. I read the extra into a local variable first and only assign it to profile after the null check. The existing early return, which keeps the page open, stays as it is.

parseBirthdayMillis passes its string straight to SimpleDateFormat.parse, which throws on null rather than raising ParseException. I handle null by parsing a fixed default date, 1990-06-01, so the picker still gets a sensible starting point. Tests should cover these cases: a province whose sort position differs from its id order still gets its own cities; a childless province in the middle does not shift later groups; selecting a childless province does not throw and leaves the city id unchanged; a null profile in the response keeps the previous profile; and parseBirthdayMillis(null) returns the millis for the default date.